The "How to redeem" screen's web view shows its text far too large, and the size differs from phone to phone with screen density. The text should appear at the size meant by the webview_text_size dimension and look the same on any screen.

Right now the fragment reads R.dimen.webview_text_size through getDimension. That call returns physical pixels as a float, already scaled by the screen density. The value is then cast to int and passed to WebSettings.setDefaultFontSize. The WebView, though, reads its default font size in CSS pixels, and it applies the density scaling again on its own. So on a high-density screen the text is scaled twice. The bigger the density, the bigger the text gets.

The fix is to divide the pixel value by getDisplayMetrics().density before the cast, which gives CSS pixels. I keep getDimension rather than switching to getDimensionPixelSize, because rounding before the division would make the error worse. The int truncation still happens, so something like 16.8 becomes 16, and I'll fix the comment to say so. A test should check that the size passed in equals the dp value of the dimension on both low- and high-density configurations.